The Realm column-info constructors look up each class's schema with a single-letter call, `schemaInfo.a(...)`. Nobody can tell from that call what it does. Every proxy, BonusDashboard included, should use a call whose name says it fetches the object schema for a class name. That keeps the generated-style proxies readable and consistent.

In the BonusDashboard column-info constructor, `super(10)` runs first. Then `schemaInfo.a(StringTable.get(464))` produces the `OsObjectSchemaInfo`, and each index field is resolved against it with `addColumnDetails`. The comment there says indices are looked up by name in the open schema, so column order doesn't matter. That only holds if the lookup really returns the class's object schema, and the name `a` gives no hint of that. The same `a(...)` call appears in ContactData, Limits, Account2, ExchangeableItem and the other proxies.

I'm switching the call to `getObjectSchemaInfo(...)` in every proxy together. It is the same lookup under a descriptive name, and the capacity and the `addColumnDetails` calls stay as they are. I still need to confirm `OsSchemaInfo` exposes that method with the same signature and behaviour, and I need to find any remaining callers of `a` so the build compiles. A test should open a realm and check that BonusDashboard's column indices still resolve to its ten fields.